The static boolean on WPException that many loops check to break out early is called just `b`, so nobody reading PinFields, SessionCipher or KeyStreamGenerator can tell what it means. It should have a name that says what it does, with behaviour left exactly as it is.

Today `WPException.b` is read in several places. In PinFields, three loops (the hex-to-byte packing and two validation loops that throw WPException codes 11 and 12) check it after `index++` and `break` when it is true. SessionCipher and KeyStreamGenerator do the same in their loops, and also copy it into a local `flag` at method entry. KeyStreamGenerator's `modPowHex` writes it back as `!flag` when `ByteArrays.flag` is set. Across these uses the field acts as a shared "stop looping" switch, so I am renaming it to `stopLoops`. A comment alone would not help the many call sites where the bare `b` appears.

This is purely a rename: every read and the one write visible here must move to the new name together, and the other affected files need the same treatment. Anything that refers to the field by string, such as reflection, probably still needs a look. Nothing should behave differently. The existing tests and a clean compile are the check, and a test could confirm that the loops in PinFields still break when the field is set.